The flowrate screens use static field names that hide what each field holds. The first spinner is called unitSpinner but picks the fluid, the third input is extraInputEditText but holds the margin, and other names are just as vague. Rename them to describe their contents, and keep the tests passing.

Across the standalone flowrate activity and its fragment, several names do not match what the fields hold. `unitSpinner` is the first spinner and chooses the fluid: the test sets index 0 for water at 20 °C and index 1 for ethylene glycol. `pipeTypeSpinner` is the second spinner, and by its placement it probably sets the fluid condition. `extraInputEditText` is the margin, since the test's 10 gives the 1.1 factor in the expected mass flow. `unitLabels` and `unitFactors` are mass-flow tables, and `hasResult` is really a loading guard: `calculate` skips its work while the flag is true. I am renaming these to `fluidTypeSpinner`, `fluidConditionSpinner`, `marginEditText`, `massUnitLabels`, `massUnitFactors` and `skipUpdate`. Behaviour stays the same.

Every reference has to change with the names. That covers the fragments, `Blowpipe_calculate_flowrate` with its `marginEditText`, and both test classes. Other listeners and adapters probably use these statics as well and need a look. The test's assertions stay exactly as they are. It should keep pinning the 1.31 kg/s value, the water property string, and the change in properties when glycol is selected.